The app-start harness has two problems with steps that name views by id. First, "back" after the app opens an outside screen such as a browser does not close that screen. It goes to the app's dialog or screen instead, so a run cannot return from a link the way a user would. Second, when a screen hidden below the top one holds a view with the same id, a step can act on the hidden view rather than the visible one. Steps should act as a user would: back closes the outside screen first, and an id names the view that is shown.

Today the "back" step has two outcomes. If the current root is not the top activity's decor view, it cancels the dialog. Otherwise it calls onBackPressed on the top activity. It never looks at `outside`, which the harness sets when the app launches another screen such as a browser or image picker. After a link opens a browser, back therefore reaches into the app, while the browser stays open as far as `outside` is concerned. I want back to check `outside` first. When it is set, the top stack entry's controller goes through pause, stop, restart and resume, which is how the app comes back to the front when a browser closes, and `outside` is cleared. result:FILE probably still handles pickers and the camera separately. I should check that it still clears `outside` its own way.

For lookups, `find` uses root.findViewById when the name is an id. That returns the first match in tree order, and it ignores visibility. When a fragment or screen is hidden below the top one but still attached under the same root, it can hold a view with the same id, and that view may come first. So I will add a recursive walk that skips any subtree that is not VISIBLE and returns the first shown view with the id. The text path, withText, already looks only at shown views. If nothing visible matches, I fall back to findViewById. That keeps working for the cases that pass today, for example a view that is momentarily not VISIBLE but still meant to be clicked. The error message stays the same when even the fallback finds nothing.

Tests should check three things. Back with an open browser resumes the app and leaves the fragment stack alone. Back with no outside screen still closes the dialog or the screen. A click on an id shared by a hidden and a shown fragment reaches the shown one.